AsyncFilterList spells out fully qualified Guava names (the ForwardingList superclass and the EventBus field and getter type) inline, which makes the class header and signatures noisy and harder to read. The file should read like the rest of the code, with normal imports and short type names.

Right now AsyncFilterList extends com.google.common.collect.ForwardingList directly by its full name. The observers field and the return type of getObservers spell out com.google.common.eventbus.EventBus in full, and so does the new EventBus() that initializes the field. Nothing else about these types is unusual, so the long names are only clutter. I'll import ForwardingList and EventBus and use the short names. Before that I need to check that no other EventBus or ForwardingList type is imported or declared in the file, because a name clash is the only reason to keep a qualified name. Probably neither exists, but the import list needs a look.

This is purely a readability change. The superclass, the field's type, and the getter's signature stay exactly the same, so subclasses and callers of getObservers compile and behave as before. No test has to change. A normal build is enough to confirm that the imports resolve and that the erased signatures are unchanged.